The notifications UI tests tap the accept button on a notification row with a plain performClick. That call fires even when the button is hidden or has no size, so a test can pass while a real user could not tap anything. The tests should only click controls that a user could actually see and press, and should fail clearly when the control is not tappable.

In NotificationsTest, both the invite case and the joined case wait for one row in recyclerview_notifications. Each then finds notifications_accept_btn on the first child and calls performClick directly. That runs the click listener whatever the view's visibility or layout. If the adapter hid the button, or the row had not been laid out, the test would still go on to wait for notifications_empty or an empty adapter and pass. That gives false confidence in the screen.

The shared SocialTests helpers now have a tap(View) that asserts the view isShown and has a width and height greater than zero before it calls performClick. The failure message includes the view. I'm switching both accept-button clicks to tap and importing it statically next to the other SocialTests helpers. The other UI test classes are moving to the same helper, so the suite holds one consistent rule. I'd rather not repeat the visibility check inline here.

The waits that follow and the server checks through post on league/get stay the same. One edge case: waitFor only checks getChildCount() == 1, so the row may not have a laid-out size yet. If tap fails on the height check, the wait probably needs to include layout too.